The home screen's bottom sheet setup runnable talks to the sheet behavior through unclear single-letter calls (`c`, `e`, `d`). It also reads views through binding paths that don't match the home layout's earnings-summary header and options overlay. The peek height and overlay margin need to be set on the right views through the behavior's normal API, so the collapsed sheet and overlay line up.

Today `run()` reads the height of `mainContent.bottomSheet.sheetHeader` and subtracts one `_5sdp`. It passes the result to `bottomSheetBehavior.c`, then calls `e(4)` and `d(false)`. It then sets the `bottomMargin` of `mainContent.overlayLayout` to that height plus `_5sdp`, so the overlay ends at the full header height. The single-letter calls don't say what they do. Reading them as peek height, state and hideable is consistent with how the value is used. I'll switch to `setPeekHeight`, `setState` and `setHideable`. The trip layout updater and the peek-height runnable elsewhere probably get the same treatment.

The views should be the top row of the earnings summary (`homeBottomSheet.earningsSummary.llTop`) and the options container (`homeBottomSheet.flOptions`). The arithmetic stays as it is. I'm keeping the literal state 4 rather than widening the edit. The height is only valid once layout has measured the header, so this must keep running posted after layout. The overlay's params are still cast to `FrameLayout.LayoutParams`, which assumes `flOptions` sits in a `FrameLayout`; that still needs a look. A test should check that the peek height equals header height minus `_5sdp`, that the overlay margin equals the full header height, and that the sheet is collapsed and not hideable.